Setting up the scroll-to-view listener on a NestedScrollView only works today by building an Array<View> and calling it as an extension. Callers that list views one by one, or that pass the scroll view as an argument, cannot use it. All of these should work and behave the same.

Right now the only entry point is the extension taking views: Array<View> plus an offset that has a default. I want three thin overloads that all delegate to it, so every form keeps the same behaviour and the default offset. They are a vararg extension and two top-level functions that take the scroll view first, one vararg and one array. A vararg arrives as Array<out View>, so I copy it with arrayOf(*views) to get the Array<View> the original expects. That also means callers' arrays passed to the vararg forms are never touched. With zero views, the documented getY rule applies unchanged: it returns 0 without the offset.

The catch is JVM signatures. An extension compiles to a static method whose first parameter is the receiver. So the vararg extension, the plain vararg form and the plain array form would all end up as (NestedScrollView, View[]). Distinct @JvmName values on each overload fix this, and the existing function keeps its Java name. Tests should check that each overload sets the same listener as the array form with the default offset. Java callers may need to switch to the new names, which probably needs a look.